The timeline ordering in the Ichart2 workspace view model sorts events by fields named `position` and `tie`. The comment beside it speaks of each event's ord. `IchartComposer.TimelineEvent` probably exposes that order as `ord` and `sub` instead. The sort should key on those fields so events are written in the intended order.

The block makes two passes over `actions`. The first sorts by source order, currently `position` then `tie`. It pairs each event with its own minutes or, when untimed, the last minutes seen. Untimed events before the first timed one keep null. The second pass sorts by those carried minutes, breaking ties again on `position` and `tie`, then writes each event. The comment's example (A ord 10, B ord 20, C ord 30) names the ordering field `ord`. No other file changes with this, so `TimelineEvent` probably already has `ord` and `sub`, and `position`/`tie` are likely stale names that no longer resolve or no longer mean source order. I still need to confirm that in the class.

The fix is only to point both comparators at `ord` then `sub`, keeping the two-pass logic as is. Nothing else should need to change, but I will search for other uses of the old names. A test should pin the comment's case: A, B, C come out as C 475, A 480, B 480. It should also check that untimed events before any timed one sort first, and that equal minutes fall back to `ord` and then `sub`.